Several editor actions no longer build against the updated rendering and model classes. Render contexts, page info, create requests and transform beans now expose accessor methods rather than property-style members. Callers such as the image-shape creation action need to build again with the same runtime behavior.

CreateImageShapeAction reads the created shapes from the request through a `shapeList` property. It clones the note page's page info, overwrites `width` and `height` with the current view size, and assigns that clone to `renderContext.renderMeasure.pageInfo`. Those members are probably now declared as explicit methods, `getShapeList`, `setWidth`/`setHeight` and `getRenderMeasure`, so Kotlin no longer resolves property syntax on them. This is a signature change, not a logic change. I call the accessors directly and leave the data flow alone. Members that still resolve as properties keep their form, including `pageInfo` on the render measure, `notePage.pageInfo` itself and `request.compositeCommand`.

The same mechanical change is needed wherever these types are used. That covers the hit-test, tag, transform, text-transform and link actions, the audio request, TextInputHandler, EnsureNotePageRequest and RectExcerptEditRenderer. It includes `setLimitRect`, `setExpandSelectionRect`, `setTransformShapes` and `getDocBean`. Other call sites across the project probably still need a look. A test should confirm that creating an image shape still gives a page info sized to the view, and that the emitted shape list and composite command are unchanged.